DataTypeInterface makes every data type implement more than callers need. Next to coerceValue and the macro-variable method that takes a MacroVariableOptionInterface, it also requires list coercion, two getMacroVariableValues overloads keyed by a plain base-name string, an "unset" macro-variable method, a name-length estimate and an indexed-variables flag. Each new data type has to supply all of these, and the contract is harder to read and keep consistent. The interface should declare only what it needs. The remaining methods must keep their signatures and documented behaviour. This fits the wider trimming of other model interfaces.

Today DataTypeInterface declares coerceValueToList(Object, Locale), getMacroVariableValues(String, Object) and getMacroVariableValues(String, Object, Locale). It also declares getUnsetMacroVariableValues(MacroVariableOptionInterface), getEstimatedMaxMacroVariableNameLength(String) and isMacroVariablesIndexed(). The interface already has getMacroVariableValues(MacroVariableOptionInterface, Object, Locale), whose documentation says the names come from the base name of the macro information source and that the source may carry further options. So the string-keyed overloads are a narrower, option-less version of the same thing. The list variant only wraps coerceValue. The other three are secondary macro-variable helpers that every implementer must still write.

I am removing these six declarations outright. Marking them deprecated would leave implementers bound by the contract, and a default or base implementation would keep the surface wide. That is the problem I am trying to fix. Once coerceValueToList goes, java.util.List is no longer used here, so its import goes too. Map and Collection stay, because getMacroVariableValues and getPossibleMacroVariableExtensions still use them. Other interfaces are being slimmed the same way, such as AnnotatedValueInterface, MutableAnnotatedValueInterface, DataSourceInterface and StaticColumnInfoInterface. Removing from DataTypeInterface too keeps the effort consistent.

The risk is in code that compiles against the interface. Any caller that reaches these methods through a DataTypeInterface reference will no longer compile. I still need to go through those callers. The string-based macro calls should probably move to the MacroVariableOptionInterface overload. Any other uses need a concrete type or their own logic. Implementing classes can keep the methods as ordinary public methods, but an @Override on any of them will break the build, so I need to check implementers for that. Reflection-based or scripted callers would only fail at runtime, so they need a separate look.

A test should pin down the interface's declared method set. It should confirm the six methods are gone and that coerceValue, getMacroVariableValues with a MacroVariableOptionInterface, getPossibleMacroVariableExtensions and getExpressionUsage remain with unchanged signatures. Existing tests of the remaining macro-variable and coercion behaviour on concrete data types should keep passing unchanged.